The navigation screen lambdas in the app UI do not line up with the real Kotlin and AndroidX APIs. They import Lambda, Intrinsics, the FunctionN interfaces and Unit from short packages that are not the Kotlin runtime ones. They import NavBackStackEntry and NavController from a bare navigation package. Every Intrinsics.checkNotNullParameter call passes the name string first and the value second. This code should build against the actual kotlin and androidx.navigation libraries, hold the host controller type the nav host supplies, and have null-parameter checks that test the actual parameter values.

Right now ScreenComposableLambda extends a Lambda from "internal" and implements Function4 from "functions". It returns a Unit from "core" and stores a NavController from "navigation". In both branches it calls checkNotNullParameter with the literal name as the first argument and the object as the second. The real Kotlin Intrinsics signature is (Object value, String paramName), so as written the check tests the string literal, which is never null, and reports the object as the name. A null composable scope or back stack entry therefore slips through silently. The whole class is also typed against packages that are probably not on the classpath. The fix is to point the imports at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.navigation, and to swap the checkNotNullParameter arguments so the value comes first.

I am switching the field and constructor parameter to NavHostController rather than keeping the plain NavController. The sibling lambdas (CommentScreenLambda, CommentComposableLambda, ArtistListLambda) are moving to NavHostController together with this one. The NavRouteAction instances built here should take the same object they do. NavRouteAction is constructed here with kinds 12 and 13. Its constructor parameter type still needs a look to confirm it accepts a NavHostController. Every call site that builds ScreenComposableLambda must already hold a NavHostController. The runtime, animation and app component imports (Composer, AnimatedContentScope, ComponentsKt, MusicComposables) stay as they are.

The kind dispatch itself is unchanged. Kind 0 shows BackNavigationScreen and any other kind shows MusicComposables.BackButton, so behaviour only differs when an argument is null. A test should invoke each kind with a null receiver or null back stack entry and expect an exception naming "$this$composable" or "it". It should also confirm that non-null arguments still return Unit.INSTANCE with the right route kind.